Logging across the remove-watermark repository and several nearby modules goes through an accessor with an unclear name, `f.f()`, imported from `androidx.compose.ui.draw`. Data-layer and business classes therefore depend on a Compose UI drawing package just to write log lines, and it is hard to tell what logger is actually used. These call sites should use the project's own logger directly. Tags, message text and log levels must stay the same, so existing log filters keep working and log output does not change.

`RemoveWatermarkTask` uploads the media through `repository.uploadMedia`. If the upload returns `UploadState.Failure`, it sets the state to `RemoveWatermarkState.Failure`, logs an error and returns. Otherwise it emits `Pending` and logs a debug line. It then calls `requestRemoveWatermark`. On `Failure` it sets the failure state and logs an error. On any other result it checks for `Success`, emits `Success` with the download URL and data, and logs the URL and byte count. Every one of these log calls goes through `f.f()` under the tag "VideoRemoveWatermarkRepository". The only reason the file imports `androidx.compose.ui.draw.f` is to reach that accessor. That puts a UI-package dependency into repository code and hides which logger is in use.

In the Java `OnlineCompareCallback`, the call `Logger.debug(f.f(), ...)` treats `f.f()` as the receiver of `com.nordadex.konnect.logger.Logger`'s debug. So `f.f()` probably just hands back the default logger instance, and that Java site can pass `Logger.DEFAULT` instead. In Kotlin I call `Logger.error`/`Logger.debug` directly and import `com.nordadex.konnect.logger.Logger`. I considered two other options. Keeping `f.f()` behind a renamed import would leave the Compose dependency in place. Injecting a logger into each class would widen constructors for no gain. I keep each tag string and message lambda exactly as it is, so messages are still built lazily and log filters still match. The state transitions and the early `return` on upload failure stay untouched.

The same swap applies to the upload and download progress collectors, the remove-bg `handleUploading`/`handleDownloading` helpers, the multitask `updateTask`/`deleteTask`, `File.makeDirs`, the player listeners, `LogExceptionHandler` and the progress tickers. Fully qualified uses get the fully qualified logger name. A check should confirm that nothing still refers to `androidx.compose.ui.draw.f`. A test should pin down that the failure and success paths still emit the same states and log under the same tag and level.